When two or more in-app push notifications are showing, they all share one tap target, so tapping one can leave the others not opening the app. Each push tap for the inbox should open the app on its own, however many notifications are on screen.

In AMSFirebaseMessagingService, the in-app branch builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK). It wraps that intent with PendingIntent.getActivity and a hard-coded request code 0. The URL branch already passes a per-notification requestID. PendingIntents that match on component, action, data, type, categories and request code are treated as the same one. So every in-app notification probably ends up pointing at a single shared PendingIntent, and whatever PENDING_FLAGS holds then decides the outcome. It may be one-shot, it may be cancelled, or its extras may be overwritten. That explains why one tap can break the others.

The simplest fix is to pass the same requestID in the in-app branch as well. That gives every notification its own PendingIntent without touching the intent or the flags. I'll also change the comment, which says only the URL branch uses distinct codes. If requestID comes from the clock, two pushes very close together could still collide, so the test should push twice with a short sleep between them. It should then check that two notifications exist and that both contentIntents can be sent.